When a plan row on the dashboard opens the plan screen, the plan cards stay empty. The screen should look up the car's scheme and then load the plans of that type on offer, so the user can see and pick one.

Right now the fragment's only reaction to errorState is dismissing loadingDialog, and nothing watches planList. So the scheme reply never leads to the PPM request, and ppmInfoList is never filled. Both replies are probably already produced by myConviMcViewModel; they just go unobserved. I will register MyConviMcResponseObserver on both streams, keyed 0 for the scheme step and 1 for the PPM step. One class covering both steps keeps the chain in one place and avoids two lambdas with duplicated logic. The existing errorState observer stays, so the dialog is still dismissed.

The code below reads ppmInfo indices 0 to 3 directly, and ccsInfo too when selectedYears is 0, 3 or 4. Because ppmInfoList is replaced on every emission, I still need to check how a reply with fewer than four entries is handled. The test seeds two MC plans, opens a row and waits until ppmInfoList holds both "Silver 9131" and "Gold 9131".